The option profit and loss calculators describe the same concepts under different names. A stock info's decimal places and contract unit have different names from one builder to the next. The numeric helpers are just as scattered: formatting a scaled amount, adding two formatted amounts, computing a step size, counting steps and scaled integer division each go by several names. This makes the chart code hard to read and easy to misuse. I want one consistent vocabulary for the model fields and for the helper operations across all calculators and chart builders. Every label, axis value and break-even point must come out exactly as it does today.

StockProfitCalculator reads `precision` and `multiplier` from both stock infos. It computes the two break-even points with `NumberUtils.divide` on premiums scaled by the ratio of the multipliers. It formats the extreme profit and loss levels for types 6 and the other case with `formatScaled`, and sums the pair of levels into a label with `addToString`. Every axis step on the Y scale comes from `stepSize`, and the split point between the negative and positive steps comes from `countSteps`. The other builders do the same work through `formatLong`, `divideRound`, `scaleToInt`, `calcSpacing` and `divideToString`, and the chart builders read the model as `decimalNum` and `contractUnit`. So one idea carries three or four names, and a reader cannot tell whether `formatScaled` and `formatLong` differ in some subtle way.

I am settling on `decimals` and `contractUnit` for the model, since `contractUnit` already appears in the chart builders. For helpers I will use `formatPrice` for scaled-to-string formatting, `add` for summing two formatted values, and `divide` for the division variants, told apart by their parameter lists. The alternative is to keep several descriptive names, or to rename everything to the `stepSize`/`countSteps` style. But these helpers really are all division with a scale or rounding, and one overloaded name matches how the calculators already use `divide` for the break-even ratio.

Overloading is the part I have to get right. In this file, `divide(sum, 8, 1)` must resolve to the float step-size version. `divide(Math.abs(minValue), val1)` with a float second argument must resolve to the integer step-count version. Elsewhere, `divide(long, Math.pow(...))` must keep its old rounding behaviour. `ProfitChartBuilder` calls `divide(Math.abs(lossValue), 5)` with two ints, and Java will choose the most specific applicable overload. I need to check that this resolves to the step-counting method and not the long/double one, or results could shift silently. `ProfitLossCalculator` formerly called `divideToString(val, 4)` and will now use `String.valueOf(divide(val, 4, 2))`. A float's `toString` may not match what the old helper printed, so that still needs a look before I trust the axis text.

The mixed-sign branch here wraps `divide(maxValue, 8 - index, 1)` in a try/catch. A failure leaves `vall` at 0, and the negative-side step wins. When `index` reaches 8 the divisor is zero. The new `divide` must still throw in that case, probably via BigDecimal, and not return infinity. Otherwise `val2 < vall` would pick an infinite step. In the other branch `divide(Math.abs(maxValue), index, 1)` runs with no guard, so a zero `index` behaves exactly as it does now, whatever that is.

Beyond this file, the stock info class needs its fields renamed, and `contractUnit` must keep a type that works both in direct arithmetic here and with `shortValue()` in the builders. That is worth checking, because one class may have been a primitive and the other a boxed value. `NumberUtils` must gain the consolidated methods and drop the old ones, and every other caller of the old names has to move over too.

Tests should hold output strings fixed for representative inputs. They should cover type 6 and its mirror with K1 above and below K2, the break-even fallbacks, all three axis-range branches (all non-negative, mixed, all negative), and the `index == 8` path. They should also pin which overload each `divide` call reaches by checking the resulting integer versus float values, and confirm that the `ProfitLossCalculator` axis labels keep their formatting.